When the game-center service is missing, the install-guide dialog comes up with its title and message blank, so the player gets no explanation. The dialog should show the localized title, such as "Install the game service", and the download prompt naming the feature.

In the guide, `setText(String viewId, String stringName)` looks up a string resource by name and then calls `setText(viewId, activity.getString(stringId))` to put the resolved text on the view. The message line does the same with `activity.getString(askId, feature)`. Both arguments are Strings, so Java picks the String overload again instead of the CharSequence one. The resolved text is then treated as a resource name. `getStringId` almost certainly returns 0 for it, so nothing is set and the views stay empty. If a translated text ever matched a real resource name, the view would show the wrong string instead.

I could rename the name-based overload so the two can't collide. A cast to CharSequence at the two call sites fixes the dispatch with the least churn. Other callers that pass real resource names keep their current behaviour. A test should remove the service package, open a game, and check the dialog's `tv_title` reads "Install the game service". Tapping `btn_right` should then lead on to the store.